In the expanded member list row, the headline and bio areas show the member's `headline` and `bio` fields. Those are not the texts the row should present. The headline slot should show the member's short mini bio, and the bio slot should show their introduction text, so expanded rows carry the intended content.

Right now `MemberListComponent` fills `name_textview` and `segment_textview` from the member. It sets `details_layout` visible when `model.isExpanded`, then writes `member.headline` into `headline_textview` and `member.bio` into `bio_textview`. The view ids and the expand/collapse behaviour are fine. Only the source fields are wrong: the member now has `miniBio` and `introductionText`, and those are what the two slots are meant to display. The fix is to bind `miniBio` to the headline view and `introductionText` to the bio view. I am not renaming the layout ids, because that would ripple into the XML for no gain.

I still need to check how the member model declares these two fields, including their nullability. Setting a null on a TextView leaves it empty, which is acceptable. I should also check whether anything else still reads `headline` or `bio`. A test should render an expanded row and assert that each TextView shows the matching new field.